The coupon list presenter has two problems. "Load more" skips one coupon at every page boundary, because the next page's offset starts one past where the previous page ended. Some network results also reach the view off the main thread, most visibly the receive‑coupon callback, which can crash or misbehave when it updates the UI. Paging should be contiguous, and every view update should happen on the main thread.

`loadMoreData` advances `pageIndex` by `pageSize + 1`. If `pageIndex` is an offset, that skips one record between pages, so it should advance by exactly `pageSize`. Threading is the other issue. In the chained load, `list2` is built without a scheduler and is only subscribed when the `flatMap` returns it. It therefore runs on whatever thread `list1` emitted on, and the `flatMap` body itself runs on that same background thread. I'm moving emissions from `list1` onto `AndroidSchedulers.mainThread()` before the `flatMap`, so work on the first response happens on the main thread. That work probably hands available coupons to the view. I'm also giving `list2` its own `subscribeOn(Schedulers.io())`, so the second request doesn't end up running on the main thread. `receiveCoupon` subscribes on io but never switches back, so `onSuccess` runs off the main thread; it needs an `observeOn` to the main thread.

I prefer placing the schedulers per observable over one `observeOn` at the end, because the `flatMap` callback also needs the main thread. I still need to check how `list1` is scheduled and whether something downstream of the `flatMap` already switches threads. A test should confirm that consecutive `loadMoreData` calls move `pageIndex` by exactly `pageSize`, and that both `list2` and receive callbacks are delivered on the main thread.